Several openapi test classes each carry their own private copy of the same helper that runs a host-runner command against the sample data. Every copy is identical, so changing how tests start the host means editing each one. The tests should share a single helper.

In MemberServicesTest, DimensionRelationServiceTest and CubeOpenApiTest, a private static run(String...) builds an argument array with "--data" and "stubs/data/sample.sql" in front of the command and hands it to HostRunner.run. CubeOpenApiTest reads the path from its own DATA constant, but the value is the same. This is plain duplication. The natural home is TestPlatform in kd.bos.host, which already holds shared test start-up code and sits next to HostRunner. I add a public static run there with the same argument layout. Each test then statically imports it, so the call sites stay unchanged.

Each test file then drops its private copy. An unused import of kd.bos.host.HostRunner should go wherever it remains. In MemberServicesTest that import probably sits in the part of the file not touched, so I still need to check it. In CubeOpenApiTest, DATA may still be used elsewhere and should stay. If a test ever needs other data, the shared helper won't fit and will need an overload. For now the existing tests should pass unchanged, which confirms the behaviour is the same.